In UserFragment, several names are misspelled or break Java naming conventions: the scroll view field is `root_scollView`, and `updateView` parameters and locals use `NickName`, `AuthenId` and `avator`. These make the code harder to read and search. Rename them to conventional, correctly spelled camelCase without changing any behaviour.

UserFragment binds `R.id.root_scrollView` to a field named `root_scollView`, which is both misspelled and snake_case. `updateView` and its caller also use capitalised or misspelled names: `NickName`, `AuthenId`, `avator` and `avatorString`. I want these to be `rootScrollView`, `nickName`, `authStatus` and `avatar`. `authStatus` describes the value better than "id", because it holds a verification state where -1 means rejected and 0, 1 and 2 mean unverified, pending and verified. The layout id `root_scrollView` stays as it is, so the XML does not need to change.

Renaming the bound field also means updating `UserFragment_ViewBinding`. It assigns the field by name in the constructor, nulls it in `unbind`, and carries the field name in the error message of `findRequiredViewAsType`. All three need the new name, and the first two would otherwise break the build. I should also search the project for any other references to `root_scollView`. No behaviour changes, so no new test is needed. A build and a quick open of the user screen should be enough to confirm the binding still works.